On the summary screen after a completed purchase, the app crashes if the transaction response has no totalizer or no total to pay. It happens while reporting the purchase to analytics and personalization tracking. A missing total should not take down the confirmation flow. The tracked value should just fall back to zero.

In SummaryFragment, processTransactionResponse.totalizer?.totalToPay!!.toDouble() is evaluated in two places. One is the EventTrackingPersonalization.trackPurchase call. The other builds the analytics bundle's "value" entry. The safe call on totalizer still ends in a non-null assertion. So if totalizer or totalToPay is null, the code throws a NullPointerException. In the trackPurchase case that happens before communication.onFragmentEvent(CommunicationAction.OnShowReviewDialog) runs, so the user loses the review prompt and probably the whole screen. Nearby code already handles optional values with ?: fallbacks, such as the order id defaulting to "" and shipping using toDoubleOrNull() ?: 0.0. I'll follow that pattern: a safe call into toDouble() with ?: 0.0, and no assertion.

Reporting 0.0 is slightly misleading compared to skipping the event. But it keeps the purchase event and review dialog flowing, and it matches how shipping is handled. A test should feed a response with a null totalizer and check three things: no crash, a value of 0.0 passed to both tracking paths, and the review dialog event still fired.